The interactive web view screen still depends on the old base SDK pieces that the rest of the app is moving away from. That covers the old request executor and task wrapper, the old share helper, the old application context singleton with its user object and token, and the old main-screen intent factory. The screen should do the same things as before using the current app-wide equivalents. Those things are the WeChat sharing, the coupon jump for logged-in users, the return to the main page, and the order-status report with its loading indicator. It must keep compiling and behaving the same as the other migrated activities.

Today InteractiveWebViewActivity routes custom URI paths from the page. "/weixin" calls shareByJson, "/coupon" opens CouponActivity only when a user is present, "/mainpage" starts the main activity and finishes, and the back button or hardware back key goes to main when the "need_to_main" extra is set. The coupon check goes through AppContext.getInstance().getUser(). shareByJson hands the parsed title, content and image URL to ShareUtils.share. reportOrderStatus builds a ReportOrderRequest from the user's userId and token, wraps it in a RequestTask, runs it through RequestExecutor and calls showLoading.

The other activities being migrated alongside this one follow a fixed pattern. CreditCardCheackCodeActivity, IDAuthActivity and the driving-licence screen drop RequestExecutor and RequestTask for HttpManager and ApiResponseHandler. They swap AppContext for AppManager and getUser() for getUserInfo(), with userKey taking the place of token. They also replace showLoading() with show2() and MainActivity.createIntent with MainActivity.newFragmentIntent. This file has to match, or it no longer compiles once the old classes go away. I will mirror that pattern rather than invent a local adapter. A shim over the old names would only keep dead APIs alive.

Sharing is the one piece the sibling files don't cover. The old com.base.sdk.share.ShareUtils goes, and I am moving the call to WeChatUtils.shareWebpage in the app's utils package. The call keeps the same argument order: activity, empty string, type, image URL, title, content, and the launcher drawable. The existing guard stays in place, so sharing still happens only when all three strings are non-empty. Sharing to WeChat is the only sharing this screen does, and "/weixin" passes type 0. I still need to confirm that shareWebpage accepts exactly this parameter list and treats type the same way.

Edge cases need care. The coupon path checks that getUserInfo() is non-null before opening coupons. That check keeps its meaning only if getUserInfo() returns null for logged-out users the way getUser() did, so I need to check AppManager. reportOrderStatus dereferences getUserInfo() without a check, exactly as the old code did with getUser(). The fields change from userId/token to userId/userKey, and ReportOrderRequest's constructor probably still takes a string for the key. The intent extra "need_to_main" and the index 1 passed to newFragmentIntent stay the same, so navigation lands on the same tab. That holds only if newFragmentIntent reads its int the way createIntent did, which I should verify in MainActivity.

Beyond this file, the imports have to resolve. Those are HttpManager, ApiResponseHandler, AppManager and WeChatUtils, and the old AppContext, ShareUtils and com.base.sdk.http imports are removed. ReportOrderCallback stays as the callback type passed to the new handler. It should probably still compile against ApiResponseHandler's expected callback interface, and BaseActivity must provide show2() along with whatever hides the loading indicator in the callback.

For testing, I would pin down a few things. A "/coupon" URI with no logged-in user must not start CouponActivity, and with a user it must. "/mainpage" and back with need_to_main must start the main activity on tab 1. A "/weixin" fragment with a missing title, content or URL must not trigger a share, and a complete one must reach shareWebpage with type 0. The order report should send the current userId and userKey with the given askCode and ddid.